The event classes in the events package spell out full package paths for Order, BigDecimal and OrderStatus inside the OrderResponseEvent constructor. This makes the declarations noisy and harder to read. Use normal imports so the parameter types read as short names. Behaviour and the public API stay the same.

OrderResponseEvent declares its order, margin, cash and status parameters with fully qualified types: com.lorrerel.profinanceapi.model.entities.Order, java.math.BigDecimal and com.lorrerel.profinanceapi.enums.OrderStatus. The file has no imports at all, so every use carries the whole path. Nothing else in the file conflicts with those simple names. I can import Order, BigDecimal and OrderStatus at the top and write the short names in the constructor. The types are the same, and so are the nullability and the null default on status, so callers and the compiled signature do not change.

I'm doing the same cleanup elsewhere. In the orders Api, marginRules uses java.math.RoundingMode.HALF_UP inline while BigDecimal is already imported. I'll import RoundingMode there too. Other files may have similar inline paths that still need a look. No new test is needed, because the change only touches names. A successful build and the existing tests passing are enough to confirm it.